The trash screen has fallen out of step with the components it depends on. Its confirmation dialogs, the way it asks for selected items to be deleted or restored, and the "empty trash" action no longer match the current placeholder helper, presenter, adapter and dialog APIs. One recycler view setup call is also unclear about what it does. The screen should work again against those APIs. The delete, restore and empty-trash prompts should appear as warnings, with each button keeping its intended label and action. Emptying the trash should permanently remove every item listed.

Today the fragment builds its three confirmation messages through `placeholderHelper.replacePlaceholders`. It tells the presenter about confirmations through three separate callbacks: `onDeleteConfirm`, `onRestoreConfirm` and `onEmptyDeleteConfirm`. It constructs `DialogDetails` with the negative text and listener ahead of the positive ones, and it calls `recyclerView.H0()`, whose meaning is unclear from the name. The adapter has changed alongside: `getSelectedItems()` becomes a `selectedItems` property, and selection mode becomes an `isSelectionMode` property. Kotlin resolves `trashCanAdapter.selectedItems` only against the new property, not the old `getSelectedItems()` function, so those call sites already match and keep their spelling. The rest, however, has to move to the current helper, presenter and dialog signatures.

For the helper I switch to `getFormattedString` with the same resource ids, so the message text should be unchanged. For the recycler view I replace the unclear call with an explicit `setHasFixedSize(true)`. That is what a fixed-height vertical trash list wants, and it reads plainly. This assumes the unclear call meant the same thing, which is worth confirming by checking the list behaves as before.

On the presenter side, delete and restore become `purgeItems` and `restoreItems`, each taking a list of items. I keep the existing ordering in the listeners: the selection is read before `finishActionMode`, because ending the mode clears every `isSelected` flag. The getter also returns a fresh list each call, so the snapshot stays valid after the flags reset.

For empty trash there is no separate entry point any more. The fragment passes `trashCanAdapter.items` to `purgeItems`, after dismissing the dialog and showing the progress dialog as it does now. The presenter could be given its own "empty everything" method. But that would duplicate the purge path, and the fragment already holds the list the user is looking at. The edge case is whether the adapter's `items` is always the complete trash contents. If the list is ever partial or filtered, this would purge only what is loaded, so I still need to check how the adapter is filled. An empty list should be harmless, but that depends on how `purgeItems` handles it, which also needs a look.

`DialogDetails` now takes a `MessageType` right after the activity, and I pass `WARNING` since all three prompts are destructive or bulk actions. Its argument order also flips to positive text and listener, then negative. Inside `showConfirmDialog` I reorder the arguments to match while keeping each text paired with its own listener. If I mixed them up, "Delete" could silently run the cancel listener, because the types line up. The call sites pass their buttons in different orders, which I leave alone. The thing to verify is that each label still reaches the listener it was written next to.

Tests should pin down a few things. Confirming permanent delete or restore passes exactly the selected items captured before the action mode ends. Confirming empty trash passes every adapter item to `purgeItems`. Each dialog button runs the listener it is labelled with, and the dialog is built as a warning.